The bitmap font's text drawing code checks anchors with bare numbers (4, 8, 16, 32, 1, 2) and draws each glyph with a literal 20. A reader has to remember the MIDP anchor values to follow it. One comment is also wrong: it says the skipped case is the baseline anchor, but bit 2 is vertical centre. I want the anchor handling to read in terms of the standard Graphics anchor names, with the comment corrected and nothing drawn differently. This is part of a wider cleanup of magic key and anchor numbers across the game code.

In BitmapFont's string drawing, anchors are tested with raw masks. When outlined, bit 4 nudges x right, bit 8 nudges it left, 16 nudges y down and 32 nudges it up, so the outline stays inside the anchored box. On the plain path, bit 1 centres horizontally using half of stringWidth, 8 right-aligns, 16 adds ascent, 32 subtracts descent, and bit 2 returns without drawing. Each glyph is then drawn from the sheet with anchor 20 after the clip is set. These values match Graphics.LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER, and 20 is TOP | LEFT. The comment beside the early return calls bit 2 the baseline anchor, but BASELINE is 64. So the comment misdescribes the case. A baseline anchor actually falls through with y unchanged, which is what baseline drawing means here.

I'll swap each literal for its Graphics constant and rewrite that comment to say vertical centre. I won't change the logic, such as adding VCENTER support. That would change what callers see, and this cleanup is meant to keep behaviour identical. The constants compile to the same ints, so results should not move. The same rewrite belongs in the other places still using magic numbers: the Animation drawImage call and DialogScreen.drawLines, which pass 20, and the key handling that uses 50/52/54/56/53. Those become Canvas.KEY_NUM2/4/6/8/5 in Platform, FrameState, DialogScreen and TextEditor, with Canvas imports where needed.

A test should pin down that output is unchanged. It should check the pen position for LEFT, RIGHT and HCENTER combined with TOP and BOTTOM. It should check the one-pixel outline shift. It should confirm a VCENTER anchor still draws nothing and a BASELINE anchor still leaves y unadjusted. It should also check that each glyph blit still lands at the same coordinates.